Text drawing calls across the game pass a bare 1 as the alignment argument to the font's draw method. Readers have to know or look up that 1 means centred. Replace it everywhere with libGDX's named alignment so the intent is readable and can't be mistaken.

In this file, the skip counter is drawn with a.font.draw(b, ..., 0, 720, 480, 1, true). The 1 is libGDX's integer alignment code for centre. The same magic number shows up in Stickers, Game, Cooking, MainRoom, Avoid, FloatingText and Toys. FloatingText even needed a comment to say what "alignment 1" means. libGDX already provides Align.center for this value, so I'll import com.badlogic.gdx.utils.Align and pass Align.center at each call.

This should not change behaviour at all, provided Align.center is the same integer the code passes today. I'm fairly sure it is, but I should confirm the constant against the libGDX version this project uses before relying on that. The width, x/y offsets and wrap flags stay exactly as they are. In FloatingText the comment can shrink to just describe the centred 400-wide box. A quick visual check that the skip count, level number, prices and Game Over text still appear centred is enough; no logic test applies.